The camera step in CuttingActivityTest, which acts as the phone's camera app writing its photo to the EXTRA_OUTPUT Uri, should write that JPEG straight into the file the fake media store hands out for that Uri. Opening an output stream on the Uri through the content resolver should not be needed.

FakeMediaStore hands out content Uris built by appending files.size() to a base Uri. Its openFile maps a Uri back to a File by parsing the last path segment and indexing files at that number minus one. It then opens the file with MODE_READ_WRITE | MODE_CREATE. The test's fake camera writes its bitmap through getContentResolver().openOutputStream(out), so it goes through the resolver and this provider. I want the test to write the file directly, which means it needs the same Uri-to-File lookup that openFile does.

Rather than copy that index arithmetic into the test, I'll lift it into a public static fileOf(Uri) and have openFile call it. That keeps a single place that knows the off-by-one mapping. The test then wraps the result in a FileOutputStream, which needs a new import. A Uri the store never issued would still fail the lookup the same way as before. The test should check that the bytes written through fileOf are the ones later read back as the photo.